Issue 67 point 2 is about the filter on the product search screen, and the current test does not cover it. The filter popup must open just below the title row that holds 返回, the search box and the filter picture. Each filter box must sit under its label: two boxes under 价格区间, one each under 品牌, 颜色 and 屏幕尺寸. A price must accept whole numbers only. A brand and a price range entered together must narrow the list to the products that match both. Checking this prevents the layout and the price entry from quietly regressing.

The existing searchFilterNarrowsByBrand test covers only issue 63 point 3. It opens the filter from the picture R.id.o0 and confirms with nothing set, checking that 星河X1 and 远山Pad 10 both show. It then reopens the filter, puts "远山" into inputs(filter).get(2) and confirms. After that it expects 星河X1 to go and 远山Pad 10 to stay. The box is found by position: the third box, on the assumption that the price range's two boxes come first. The text goes in through setText, which skips any key listener on the box. So the test could not catch a price box that accepts a decimal point. It also says nothing about where the popup appears.

To check the layout, I first confirm that 返回 (R.id.nz), the search bar and R.id.o0 all share R.id.jt as their direct parent, so "the title row" means one definite view. Then I compare the popup's window y, read from the WindowManager.LayoutParams of the content view's root, against the title's y in the window plus its height. That pins the popup's top to the bottom edge of the row. An anchor on the filter picture alone could sit at a different height, so the check is a real one.

For the labels, I want the boxes found by what heads them, not by a fixed index. A small helper, under, finds the view whose text starts with the label and checks that it is the first child of its parent. It then returns the inputs in that parent. This pins the "label above, boxes in the same row" structure and gives exact counts: two for 价格区间, one each for 品牌, 颜色 and 屏幕尺寸. A layout that moves a box into another row then fails on the count instead of typing into the wrong field.

For whole numbers only, setText is no use, since it bypasses the key listener. A second helper, keys, focuses the box and sends the key events that the virtual keyboard's KeyCharacterMap produces for the text. Typing "1299.5" into the upper price box must leave "12995", which shows the point is dropped and the digits are kept. I then clear the box and type the real values.

The fixture products are not enough to test a range and a brand together. So I add three phones to the opencard store's shopPhones. Lumen S5 at 1299.0 and Lumen S7 at 2599.0 share a brand but differ in price, and Orbit A1 at 1199.0 sits in the price range under another brand. With 1000 to 1500 and brand Lumen, only Lumen S5 should remain. S7 fails on price, Orbit A1 fails on brand, and 星河X1 and 远山Pad 10 fail too. The no-filter check now waits for 星河X1, Lumen S5 and Orbit A1, so the added products are known to be listed before the filter runs.

The final assertions check that Lumen S5 shows and that neither Lumen S7, Orbit A1 nor 远山Pad 10 does. The existing wait until 星河X1 disappears stays as the signal that the filtered list has arrived. New imports are needed for assertEquals, KeyCharacterMap, KeyEvent, ViewGroup and EditText. The doc comment names issue 67 point 2 next to issue 63 point 3. The app side of this probably needs a look to confirm it already behaves this way, since this test now states it.